ToChatAction's equality check goes through the in-app helper CommonUtils.areEqual. Other chat classes call the same checks under various in-app names. The null-safe comparisons and parameter checks should all come from one standard library source, so equality and navigation behavior stay consistent.

ToChatAction.equals compares chatId and startPeriod directly. It compares title and subtitle through CommonUtils.areEqual from app.notifications. Nearby classes use the same kind of helpers under several other names. ChatsPagerAdapter and ChatsTabFactory call CommonUtils.checkNotNullParameter and checkNotNullExpressionValue. SeparatorState uses Intrinsics.o and Intrinsics.d from app.notifications, and the coroutine handlers use i_2.d. What these helpers do is probably null-safe equality and null checks, the same job as Kotlin's kotlin.jvm.internal.Intrinsics. Keeping local copies spreads the same logic around under unclear names.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call areEqual for title and subtitle. The arguments stay as they are. The other files move over in the same pass so the app.notifications helpers can probably be dropped later. Any remaining callers still need a look first. One edge case matters: null titles or subtitles. A test should check that two actions with equal fields, including both-null subtitles, are equal, and that a title mismatch makes them unequal.